The animation controller's public field holding the index of the frame currently shown is named `mode`. The name says nothing about what it holds, while its own comment calls it "the frame shown". Callers such as the putt logic read it to time the shot. It should be named for what it is, so code that checks animation progress reads plainly.

In GameController, `mode` is the current frame index within the active strip. `setState` resets it to 0. The advance step increments it while `mode + 1` is below `sprite.frameOffsets[strip].length`, and otherwise wraps it to 0 when looping. `draw` passes it as the last argument to `sprite.draw`. The Javadoc already says "The frame shown", so this is purely a misleading name. Renaming it to `frame` matches the comment, `Ball.frame` and the `frameStart` timing field. I am renaming rather than adding an accessor, because the field is public and is read directly elsewhere, and it is written directly in tests.

Behaviour must not change. The advance, wrap and loop-ending paths stay as they are, and only the identifier moves. Every outside reference has to follow: the putt check in GolfCourseScreen (`caddie.mode > 2`) and HolePlayTest, which sets `golfer.mode = 3` on a Caddie. I am tidying sibling names in Ball and CourseData in the same pass. The existing hole-play test should still pass unchanged apart from the rename, which confirms the putt still waits for the caddie's frame to pass 2.